The image-shrinking helper in FileUtils is named `compass`, a misspelling of "compress". The name misleads anyone reading the sharing code or the tests, so it should be renamed to `compress`. Every caller, including the WeChat share paths, should keep behaving exactly as before.

`FileUtils.compass` re-encodes a Bitmap as JPEG, lowering the quality until the output fits `ZIP_MAX_SIZE`. The Weixin class calls it twice to build `thumbData`: once for the mini-program share and once for the picture share, which first scales the image to 150 wide. The name is simply a typo, so I am renaming it to `compress` rather than adding a new method next to the old one. A deprecated alias would keep the wrong name around with no benefit in an internal utility. Because it is a public static method, every call site has to move with it, here and in the test, and I still need to search the project for other callers.

While I am in FileUtils I am also tidying the internal names. The underscore helpers become `getCachedTempPath` and `putCachedTempPath`, `_path` becomes `tempPath`, and `mkdir` becomes `cacheDir`. None of this changes behaviour. The existing test only needs the new method name, still checking that the JPEG is within `ZIP_MAX_SIZE` and decodes to width 200.